In the chat list, image and gallery-image messages always sit on the right side, even when they come from the other person, so you can't tell who sent a picture. Opening a chat that contains large camera or gallery photos uses a lot of memory and can crash when a file can't be decoded. And when an emoji lookup fails, a recycled row can keep showing the emoji from an earlier message. Received images should align left and sent ones right, large photos should load as small thumbnails without crashing, and failed emoji rows should show no stale image.

Right now, in `ChatArrayAdapter`'s row binding, the image branches set `singleMessageContainer` gravity with `chatMessageObj.left ? Gravity.RIGHT : Gravity.RIGHT`. Both outcomes are RIGHT, so the `left` flag has no effect for any of the three image-style paths. That is a plain typo. The true branch should be `Gravity.LEFT`, which matches what the `left` flag means. I'll fix it in each of the three places rather than trying to merge the branches, because the branches differ in where the bitmap comes from.

The image-file and gallery paths call `BitmapFactory.decodeFile` with empty `Options`, which decodes the whole photo at full resolution. They then call `Bitmap.createScaledBitmap(bitmap, 100, 100, true)`. A full camera image per row is expensive and can exhaust memory while scrolling. Also, if decoding fails, `decodeFile` returns null and `createScaledBitmap` throws. The usual remedy is a two-pass decode. The first pass uses `inJustDecodeBounds = true` to read `outWidth` and `outHeight`. From those I pick `inSampleSize` as `Math.max(1, Math.min(outWidth, outHeight) / 100)`, then decode for real. Keying on the shorter side keeps the decoded image at roughly 100 pixels or more on that side, so the final 100×100 scale still has enough detail. The decoder rounds the sample size down to a power of two anyway, which is fine here. If the file is unreadable, the bounds pass leaves the dimensions at 0 or -1, and the max clamps the sample size to 1. I'll guard the scaling with a null check so a missing file leaves `setImageBitmap(null)`, which clears the view instead of crashing.

I'm not switching to an image-loading library or an LRU cache at this point. Those would be reasonable, but they are bigger changes than these bugs need. Decoding still happens on the UI thread, which is a separate concern.

The emoji branch catches any exception from the resource lookup and does nothing. Because the adapter recycles rows through `mViewHolder`, a failed lookup leaves whatever drawable the view had before. Calling `setImageDrawable(null)` in the catch block clears it. The other branches probably need a look for similar stale state, such as visibility flags like `mShowImageContainerFlag`, but I'm not changing them here.

For tests, I'd check that a message with `left == true` gets LEFT gravity and one with `left == false` gets RIGHT, for both the file-image and gallery-image messages. A missing or corrupt image path should bind without throwing and leave the image view empty. A large source image should decode with a sample size greater than 1 and end up as a 100×100 bitmap. A recycled row whose emoji lookup throws should have no drawable afterward.